On the TI-30 keypad, several 2nd-function keys do not reach the actions their legends promise. These are 2nd 5 (poly-solv), 2nd 6 (sys-solv), 2nd 9 (table), 2nd % (recall) and 2nd prb (angle). Pressing them should open the polynomial solvers, system solvers, function table menu, recall variables and angle conversions. Their shift handlers should go to the same place that owns these behaviours for the rest of the primary view, so the keys work like the printed legends say.

Today each of these SHIFT ButtonDescriptors in KeypadBinder calls TiKeyActions.of(uiDelegate) and then the matching method: onEditShiftKey, onShareKey, onBaseShiftKey, onPowerShiftKey or onPercentShiftKey. The per-key meanings are now being defined as default methods on PrimaryViewCallbacks. There, onPowerShiftKey goes to onToggleViewSecondary, onShareKey to fadeView, onPercentShiftKey to isLocked and onBaseShiftKey to removeItem, while onEditShiftKey calls isHeader and returns false. Going through TiKeyActions probably skips those defaults, so the legends and the behaviour drift apart. I'll make each handler ask resolveModel(uiDelegate) for the target instead. I'm keeping the call in one helper, not casting the KeyboardHost at every call site, so the lookup stays in one place. Where resolveModel lives and what it returns still needs a look. It has to return something that exposes these five methods, probably the PrimaryViewCallbacks-backed model.

The return contracts stay as they are. Four handlers pass the Boolean straight through. The prb SHIFT handler still calls onBaseShiftKey for its side effect and returns a fixed false, which fits onBaseShiftKey being void. The share-key handler's comment says it makes the same onShareKey call as the NORMAL command in bindShareKeys. So I need to check that bindShareKeys resolves its target the same way, or the two keys will reach different objects.

Related work goes in the same change. This includes the new onDisplayKey and onToggleViewSecondary hooks, and CalculatorListener.resetSelection now calling showNumericEditor for 2nd 4. A test should press each of the five 2nd keys and check the matching callback fires. It should also check that the returned Boolean propagates, and that the prb shift always yields false.